Newly inserted rows in our lists never show up: an added item is made fully transparent and nothing ever brings it back, so the list looks as if the insert did nothing. Added items should fade in and become fully visible. The animator's add and remove overrides also need to match the RecyclerView item animator contract so the class builds against it.

Right now animateAdd sets the item view's alpha to 0 and records the holder in pendingAdditions. runPendingAnimations starts nothing; its own comment says so. Because no code path restores the alpha, every added row stays invisible. There is a second problem. animateAdd and animateRemove are declared void, but SimpleItemAnimator expects them to return boolean. That return value tells RecyclerView whether it needs to call runPendingAnimations afterwards. The adapters in this same effort are being fixed the same way, with onCreateViewHolder gaining its proper signature.

I don't want to simply stop hiding the view in animateAdd, because that drops the fade altogether. The class already collects additions for a deferred pass, so runPendingAnimations is the natural place to animate each pending holder's itemView to alpha 1 over 500 ms. Both animateAdd and animateRemove then return true, so RecyclerView knows there is pending work. Removals are still only recorded here, and how they finish probably needs a separate look.

One edge case: holders stay in pendingAdditions until endAnimations. A later runPendingAnimations call would start the fade again on views that are already visible. That should be harmless, since the target alpha is already 1. A test should check that animateAdd returns true and leaves the view at alpha 0, and that the view reaches alpha 1 after runPendingAnimations.